The alarm setup screen's filler-height calculation and its unit-setup callback use names that are hard to read. The space left above the buttons is called self_height, an intermediate value is only used once, and the onDone parameters are called ob, val and object. Rename these so the code reads clearly and matches the alarm edit screen, without changing the layout behaviour.

The layout method subtracts the top bar height, the content text height, the list's top margin, the button block height and the button margin from the screen height. It stores the result in self_height and compares it with the list total from ScrollViewDynamicHeight. When the free space is larger, a negative list height is clamped to zero. The difference then goes into maxScrollViewHeight and is copied into tp.height; otherwise tp.height becomes zero. That intermediate is misleading, because it is the transparent filler's height, not a maximum scroll height. So I will rename self_height to freeHeight and assign freeHeight minus scrollViewHeight directly. The comparison still uses the unclamped value and the clamping is unchanged, so the result is the same.

The onDone parameters of the GeneralOnDone callback get the names data, errCode and extraData. The edit activity uses the same names, so both callers read alike. The body probably does not use these parameters, but I'll check. Only names change, so no new test is needed. Any existing layout check should still give zero filler when the list fills the space.